The export FAB in the report screen can crash the app. When the FAB is hidden, a delayed re-show is scheduled, and if the fragment's view is destroyed before the delay ends (fragment still alive, e.g. on the back stack), it touches the cleared binding. The delayed show should never outlive the view.

Right now hideFabButton launches in the fragment's lifecycleScope. It hides binding.fabExport if it is visible, waits 15000 ms, then calls showFabButton. onDestroyView clears the binding, and its doc says later binding access throws. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed. If only the view is torn down, for example on a replace with addToBackStack, the coroutine survives and showFabButton probably touches the null binding. The old comment claims the show is dropped on destruction, but that only holds for the fragment, not the view.

I'm switching the launch to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, so the delay never resumes after onDestroyView. I prefer this over null-checking the binding inside showFabButton, which would hide the lifecycle mismatch instead of fixing it. hideFabButton must only be called while a view exists, or viewLifecycleOwner throws, so its call sites still need a look. I'm updating both comments to match. A test should destroy the view but keep the fragment, advance past the delay, and check that nothing crashes.